The fragment base class is hard to read because it is full of bare numbers. The API level check compares against a raw 17. Permission results are compared against a raw 0. The permission request code is a literal 1 that is repeated in the request call and in the result handler, so the two could drift apart. The activity base class, the HTTP interceptor and the main screen are getting the same cleanup. The fragment base should match them: every one of these values should read as what it means, and nothing should behave differently afterwards.

In BaseFragment, hideLoading falls back to dismissing mLoadingDialog only when the activity isn't finishing, the SDK is 17 or lower, or the activity isn't destroyed. That 17 is JELLY_BEAN_MR1, the level below which isDestroyed does not exist. Elsewhere, checkSelfPermission is compared with 0 and each grantResults entry is tested against 0. Both zeros mean PackageManager.PERMISSION_GRANTED. The request code 1 appears in both requestPermissions branches and again in onRequestPermissionsResult. Nothing ties those copies together, so only a reader's memory keeps them equal.

I'll import PackageManager and use PERMISSION_GRANTED for both zeros. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 so that "<= 17" keeps exactly the same bound. The request code goes into a single named PERMISSION_REQUEST_CODE that the request calls and the result check share. BaseActivity already has a constant with that name set to 2011. BaseFragment extends RxFragment, not BaseActivity, so the fragment needs its own definition. I'd keep its value at 1 so nothing observable shifts. Reusing the activity's 2011 would be a behaviour change, and that doesn't belong in a readability pass. I'm also leaving the duplicated rationale branches and the per-entry success/toast loop as they are. Changing them is separate work.

Every replacement has to equal the literal it replaces: PERMISSION_GRANTED is 0 and JELLY_BEAN_MR1 is 17. A test should pin down the following. When the first permission is already granted, the listener's success fires straight away. When it isn't, the request is made with the fragment's request code. A result carrying that code calls success once per granted entry and shows a toast for each denied one, while a result with any other code is ignored. hideLoading should still dismiss the dialog on a live non-BaseActivity host, across the API 17 boundary.